On the trade server choose screen, once a request is made while the device has no network, later replies keep being shown as if there were still no network, even after the connection returns. Each request should reflect the network state at the moment it is sent.

Before each request, the code asks ConnectivityManager for the active NetworkInfo. It sets noNet to true when that info is null or not connected, but nothing on this path ever sets it back to false. noNet is assigned here rather than declared, so it is probably a field that outlives a single request. One offline attempt therefore leaves it stuck at true, and every later reply goes through the no-network display. The request is sent either way, as the comment says, so only the display is wrong. I still need to check where noNet is read and whether anything else resets it.

The fix is to assign the whole condition to noNet on every call, so it is true when the info is null or disconnected and false otherwise. An else branch that clears the flag would do the same thing, but the single assignment is shorter and makes the intent plain. The null case still short-circuits before isConnected is called. A test should make a request with no network, then another with the network back, and check that noNet is false after the second one.